The guess detail screen leaves out the order type, for example single bet ("单关"), even when the order record from the server carries it. Users should see an "订单类型：…" line on the detail page, so they can tell what kind of bet they placed without having to go back to some other view.

The MyGuessTest fixture builds an order JSON with event, teams, odds, amount, status and lottery_result, but it has no order_assort field. The detail test checks for the order number "202612010001", the team name, the "我猜：东城队胜" pick line and "待开奖". Nothing on the detail screen renders the order type today, so the fix is probably a detail-screen binding that formats order_assort as "订单类型：" plus the value. I keep the server's string as-is and do not map codes, because the field arrives as readable text like '单关'. I still need to check how the screen behaves when the field is missing, since older records probably lack it. Leaving the line blank is better than showing "null".

For tests, I add 'order_assort':'单关' to the shared order fixture and assert that the detail page contains "订单类型：单关" next to the existing checks. SchemeJobsTest opens the detail from the guesses list and waits for the same text, which covers the real navigation path. The other job tests change on their own, for example the repay-record detail amount in PrizeJobsTest, and are separate from this.